Several names in KeyManager do not say what they hold, which makes the key-code helpers hard to read. getStringResId takes its key code in a parameter called "type". hex2byte takes a parameter called "testString" and builds its framed result in "bytestr". byte2HexStr uses a scratch variable called "stmp". A reader has to trace the code to learn that these are a key code, a hex key string, the header-plus-payload array and one hex pair. I want these names to state their meaning, with no change in behaviour or in any public method name or signature shape.

getStringResId switches on an int parameter named type and maps listed codes such as 803 to a string resource. It stores the result in the stringResId field. An unmatched code returns whatever the field held from the previous call, or 0 before any match. The parameter is a key code, the same thing the Javadoc calls 按键值, so "type" misleads anyone who expects a category. I am renaming it keyNum and updating the @param tag to match. The switch body and the fall-through behaviour stay exactly as they are. This is a rename only, so I am not touching the stale-value quirk here.

hex2byte takes a string of hex pairs, strips spaces, and allocates a payload of length / 2. That integer division drops an odd trailing digit. It decodes each pair with Integer.decode and a "#" prefix, then copies the payload into a new array behind the header bytes 0x51 and 0x40. The input parameter testString sounds like a leftover from debugging. I am calling it hexCode, since it is the key value in hex text. The output array bytestr reads like "byte string", which is confusing for a byte array. I am calling it framed, because it is the payload wrapped with its two header bytes. byteResult and the index i keep their names, since they already describe the raw payload and the loop position.

In byte2HexStr, stmp holds one byte rendered by Integer.toHexString(bytes[n] & 0xFF) before it is zero-padded and appended. Calling it hex says what it is. The loop still starts at index 2, so the header is skipped. The mask, the padding check on length 1, the trailing space and the trim all stay untouched.

I considered broader cleanup. I could move the declaration of i into each for loop, declare hex inside the loop, or add a constant for the header bytes. Each of those changes structure rather than naming. Adding a constant would also introduce a new identifier that byte2HexStr would need to share, and that is a separate decision. Keeping this to renames means a reviewer can check it by eye.

Every reference inside each method has to move together. hexCode is reassigned after the replace call and then used in both the length and the substring calls. framed is used in the two header assignments, the copy loop and the return. hex is used three times in the append expression. The existing comments mention header length and examples but not these variable names, so they stay as they are. The Javadoc @param tags are the only documentation that names the parameters. Parameter names are not part of a Java method's signature, so callers are unaffected. Any callers that pass arguments by position should probably still get a quick look.

Existing or new tests should pin the behaviour that must survive. hex2byte("01 A2") should produce {0x51, 0x40, 0x01, (byte)0xA2}. "A1B" should yield a single payload byte after the header, and an all-space string should give just the two header bytes. byte2HexStr of that array should return "01 A2", and an array of two bytes should return an empty string. getStringResId(803) should return R.string.backlook, and 845 and 846 should both return R.string.subtitle.